MainActivity has become hard to read. Several methods copy the volume controller into throwaway local variables under different names. There are statements whose results are simply discarded: a string builder that is never used and an exception message that is read and dropped. The drawer state switch matches on bare numbers, and a few expressions carry redundant parentheses, casts or aliases. I want the activity cleaned up so each method says plainly what it does, with behaviour exactly unchanged: same volume handling, same vibration, same analytics events and same preference values.

Today, onPlayerInfoChanged, onCreate's setup section, the boost knob's onDragMove and the seekbar's progress callback each copy the volumeController field into a local. These locals are called playerController, controller or scheduledController, and the method then works through the copy, except that onCreate calls volumeController.refreshVolume() directly between its two aliases. The local never changes and always refers to the same object as the field, so it adds a name without adding meaning. In onCreate there are even two different aliases for the same controller a few lines apart, which makes a reader wonder whether two controllers are involved. I'll use volumeController directly in all of these places, including the ReceiverLoader scheduling, which then passes volumeController itself.

There is also dead code. In onDragMove the catch block builds a StringBuilder with "error??", the message and the cause, then throws it away. In onDestroy the IllegalArgumentException handler calls e.getMessage() and ignores the result. Neither has any effect beyond printStackTrace, which stays. Removing them changes no output. onViewClicked takes view and immediately assigns it to button. I'll name the parameter button and drop the extra assignment. The tablet binding call wraps viewModel in a redundant pair of parentheses, which I'll remove.

The drawer listener switches on 1 and 2, with a comment explaining that these are DrawerLayout's dragging and settling states. Using DrawerLayout.STATE_DRAGGING and DrawerLayout.STATE_SETTLING makes the comment unnecessary except for the note that idle is not logged. The values are the same, so "drag_draer" and "click_menu" are still logged for the same transitions. I'm deliberately leaving the misspelled event string alone, because renaming it would break continuity in the analytics data. I still need to confirm that DrawerLayout is imported in this file. If only the layout's listener type is imported, I'll add the import.

The one edit that needs care is the `* 1.0f` in onDragEnd's degreeAdjust calculation. That factor only matters if the subtraction would otherwise be integer arithmetic. If getDegree on the knob returns a float, the numerator is already float, the division is float, and the factor is a no-op. If getDegree returned an int, dropping it would turn the division into integer division and collapse the stored percent to 0 for most positions. That would silently break boost_degree_percent. So before removing it I'll check the return type of getDegree on NeedleRoundView. It is probably a float, given how the degree flows into syncPresetSelection and the float progress values. I'll only drop the factor once that is confirmed.

Other edge cases are limited. Replacing the locals with field reads is safe only if volumeController cannot be reassigned between the read and the use. These are straight-line blocks on the UI thread, so the field is read at the same points in effect. In the seekbar callback the alias was taken before the fromUser check and the field is now read inside it, and nothing in between touches the field. The null check on vibrator still guards the vibrate call, now read from the field twice rather than via a local. That matches the old behaviour because both paths went through the same object.

Since this is a pure refactor, tests should pin down unchanged behaviour. The boost knob at its start degree should store 0, and at 360 minus the start degree it should store 100. With a start of 30, a degree of 180 should store 50. The seekbar at 46 percent of 15 steps should set volume 6. Dragging and settling the drawer should log the same two events, and idle should log nothing. A null playback state should still leave the controller's last info in place.